ShareContentView is a reused view that can show an image, a forwarded info post, a web page card or a vCard card. After it has shown a web page or a vCard, showing an image or an info post in the same view displays nothing, because the title, text and grid it needs are gone. Stale title or description text can also linger when switching to a single image. Each content type should render correctly no matter what the view showed before, so recycled list rows and reused share previews display the right content.

Right now showWebpageContentView and showVcardContentView call removeAllViews() and then add a ThumbHolder's view. The existing comment already admits the consequence: the inflated titleText, descText and imgGridView are detached, so a later call to the image path or to showInfoForwordView sets text and adapters on views that are no longer part of the hierarchy, and nothing appears. The image path also never hides the title or description, so text from an earlier info post probably stays visible beside the single image.

I could stop the web page and vCard paths from removing children and just add or hide the thumb card. But then the card would pile up across calls, and I would need to track and remove it separately. Re-running initViews() right after removeAllViews() is simpler: the standard children are back in place but set to GONE, and the thumb card goes in after them. I still need to check that initViews() inflates and attaches those three views fresh, rather than reusing the old references or adding duplicates. Every show method then sets the visibility it needs. The image path hides the title and description and shows the grid. showInfoForwordView makes the title visible. I also need to check that the rest of that method sets descText and the grid visibility itself, because after a web page or vCard they start out hidden.

Tests should cycle one view through the sequences web page → image, vCard → info, and info → image. Each should assert that the expected child views are attached and visible, that stale title and description text is hidden, and that no thumb card from an earlier call remains.